The shared error-handler base classes in core have names that do not match the stream type they serve. One-shot requests that deliver a single result through onSuccess, such as applying offer filters or loading service classes, subscribe through ObservableErrorHandler. The continuous user stream in the profile screen uses SingleErrorHandler. Every subscriber should use the handler named for its stream type, so readers are not misled.

In the offer filters presenter there are two subscriptions. One applies the filters and emits Unit. The other loads a List<ServiceClass>. Both override onSuccess, which is the one-shot, Single-style callback, yet both extend ObservableErrorHandler. Elsewhere, ProfilePresenter's subscription to profileRepository.observeUser, a long-lived stream, extends SingleErrorHandler. So the two names appear to be attached the wrong way round. I'm fixing that by giving the core classes the name that fits their behaviour. I'm not adding typealiases or leaving comments, because that would keep the confusing names in use. The core classes themselves still need a look to confirm what each one subscribes to before I rename anything.

The callbacks being overridden, onSuccess and showError, keep their names. The bodies therefore stay as they are. The filter_apply tracking with filter_enable, hideLoading in doFinally, and displayFilters after loading all stay put. Every call site and import across the feature presenters has to move in the same step, or the build breaks. That includes the ride details, review, vehicles, give-back, default-vehicle and profile screens, and probably others. Compiling is the main check. A presenter test should confirm that a successful apply still sends filter_apply with the right filter_enable value, and that a failed service-class load still reaches displayFilters.